The tile-loading background task no longer fits the image viewer it drives. The tiled image view and its tile decoder are being reorganised: the decoder moves to a different package, and the view's debug logging, readiness checks, preview-bitmap fields and list of valid orientations get clearer names. This task still uses the old names and the old import, so it will not compile once that reorganisation lands. It should build against the reorganised viewer and behave exactly as it does today when decoding tiles, reporting failures and dropping the preview.

The task decodes one tile in the background. It does this only when the decoder, tile and view are all still alive, the decoder is ready and the tile is visible. It logs through the view, takes the view's read lock on decodingLock and stores any Exception or OutOfMemoryError in listener. On completion it clears tile.loading. Then, inside synchronized (view), it logs, refreshes the view's ready and loaded state, and checks whether the base tiles are in. If they are, it recycles the low-resolution preview bitmap, nulls it and clears the preview flag before invalidating. The failure branches also read a static list from TileImageView that nothing uses afterwards.

The trouble is purely naming. TileDecoder now lives in app.decoder instead of app.tile. On TileImageView, debugLog becomes debug, updateReady becomes checkReady and updateLoaded becomes checkImageLoaded. tilesLoaded becomes isBaseLayerReady, previewBitmap becomes bitmap, previewActive becomes bitmapIsPreview, and VALID_VALUES becomes VALID_ORIENTATIONS. I'm changing the references and nothing else. I considered keeping deprecated aliases on the view so this caller could stay as it is. That would leave two names for the same state on a class whose fields are touched directly under a monitor, and that is easy to get wrong later.

Order and locking have to stay exactly as they are. The checkReady and checkImageLoaded calls keep their order, and the recycle-then-null of the preview stays inside synchronized (view). The guard before decoding keeps all five conditions. The unused list reads in the catch blocks and the else-if branch stay as plain references. They probably exist only to touch the class, and dropping them is a separate question. The log tag and messages are unchanged.

Other callers of the old view members or the old decoder package probably exist and still need a look. A test should load tiles until the base layer is ready and check that the preview bitmap gets recycled, nulled and no longer marked as a preview. It should also check that an exception and an OutOfMemoryError in decoding both end up in listener, the latter wrapped in a RuntimeException.